The email step of the personal settings screen no longer matches the layout, view model and shared helpers it depends on. The screen's view IDs, the view model's state stream, the code-length setting and the duration formatter have been unified with the phone and registration flows. This screen still uses the old names and signatures, so it fails to build. It should work against the current layout and helpers and behave exactly as it does now: the same email validation, consent text, countdown, resend link, code fields and error display. It should also stay consistent with the sibling phone and add-email/add-phone screens.

Right now the email screen talks to a binding shaped around `codeLayout`, `emailLayout`, `actionButton`, `toolbar` and `container`. It uses children such as `errorText`, `resendText`, `timerText`, `titleText`, `consentLayout`, `consentText` and `consentCheckbox`. It observes `viewModel.state`, imports the code length from `auth` and the formatter from `time`, and calls `isVisible()` as a function on the container root. The sibling phone screen already uses `enterPassContainer` with `tvError`, `tvTimer` and `tvTitle`-style children. So the email screen is the odd one out, and it no longer compiles against the shared layout names, `stateLiveData`, the registration package's `smsCodeLength`, or the `app.ui.helpers` `formatDuration`.

I will move every reference over rather than add aliases or keep a second set of IDs in the layout. Aliases would leave two vocabularies for the same views, and the point of the unification is that the email and phone code steps share naming. The mapping is mechanical:
- the code-step container becomes `enterPassContainer`, with `tvError`, `tvResendCode`, `tvTimer`, `tvTitle` and the same `codeContainer`;
- the email step becomes `enterEmailContainer`, with `emailEdit` kept and `llSubscribe`, `tvPromo` and `cbSubscribe` for the consent pieces;
- the single action button becomes `btnNext`, the toolbar becomes `toolbarView`, and the snackbar anchor becomes `contentLayout`.

Two call-shape changes need care beyond renaming. `formatDuration` is now a plain function taking the millisecond value, so the countdown becomes `formatDuration(it * 1000)`. The seconds-to-milliseconds conversion must stay, or 65 would render as a fraction of a second. `isVisible` is used as a property now, both in the timer observer and in `showError`. `app.theme.isVisible` is still imported, so I need to confirm which declaration actually resolves. It should be a Boolean visibility check on the root, not something with different semantics. The same check decides between inline errors and a snackbar, so getting it wrong would misroute every error.

Behaviour should otherwise be untouched:
- The button enables only while the trimmed email is valid.
- The consent row is shown, and its text gets link movement.
- Resend re-submits the email that still sits in the hidden field.
- A zero countdown hides the timer and shows resend.
- Other ticks update the label only while the code step is visible.
- The code fields are inflated only when `codeContainer.childCount` differs from `codeLength`; otherwise they are cleared, so watchers and key listeners are not attached twice.
- `tvError.show()` is still cast to `TextView` to set the message. That depends on `show` returning the view, so that helper probably needs a quick look too.

Related files move in the same direction and need the same treatment. The phone settings screen, the add-phone bottom dialog and the add-email bottom dialog all switch to the registration `smsCodeLength` and the new helpers. The view model has to expose `stateLiveData` under that name. It is also worth checking that `codeLength` in this file still derives from the newly imported `smsCodeLength`.

For tests, compilation is the first gate. Beyond that, a UI or fragment test should cover the following:
- Entering a padded valid email enables `btnNext`, and submitting switches to the code step with the timer visible and resend hidden.
- A zero timer value swaps the two.
- A nonzero value formats the label with the millisecond conversion.
- An error during the code step lands in `tvError`, while an error on the email step goes to a snackbar on `contentLayout`.
- Returning to the code step a second time reuses the existing fields instead of adding more.